The chat screen's empty-conversation view loads the other user's profile picture from a hard-coded server address. Other screens already point at a different address, so images can break depending on the screen. Every screen should load from one configurable backend address.

When a match has no messages yet, SingleChatActivity shows a panel with the other user's photo. It loads that photo with a literal URL built from a fixed IP, the "jalvenex" path, services/ws-userimage.php and otheruserid. This IP is different from the one the message and notification adapters use. So the photo comes from whichever host was last typed into this file, and moving the backend means finding every literal by hand. The fix is to build the URL from the server_base_url string resource that the adapters and FAQActivity now use. I keep only the "services/ws-userimage.php?user=" part in code.

The base URL probably has to end with the app's root path and a trailing slash. Otherwise the joined URL breaks, so I need to check how that resource is defined. The request layer also builds "services/" URLs from it, so one value covers both. A test should check that the loaded URL equals the resource value plus the path and user id. It should also confirm that no literal host remains anywhere in this activity.